The generated XMLBeans interfaces in this package look up their schema types with hard-coded handle strings, such as the ones in TemporalPredicateType and its nested DayEquals. These handles no longer match the entries in the compiled type system that the interfaces point to. When a handle does not match, the interface fails to initialise the first time the type is used. Bring the handles back in line so these types load again.

Each interface sets its static `type` field at class initialisation. It calls `XmlBeans.typeSystemForClassLoader` with the class's own loader and the system name `schemaorg_apache_xmlbeans.system.s975F050F6A0F2801D027442E05B25FC7`, then calls `resolveHandle` with a string such as "temporalpredicatetype686etype" or "dayequalscc51attrtype". The handle is a lowercased type name plus a hex-looking segment and a kind suffix. The hex part is probably tied to how the type system was compiled, so after the schema is compiled again the old strings point at nothing. The system name stays the same, so I only update the handle arguments. In this file that means the outer TemporalPredicateType handle and the nested DayEquals attribute type handle.

I should not touch accessors or comments. The other option is to resolve types by QName at runtime, but that would move these interfaces away from how every other generated type in the package works. The same mismatch shows up across the package: DataUsageType, ProcessPredicateType, InvocationIDType, GetDataUsageDocument and its nested GetDataUsage, and probably others. Every handle has to agree with the compiled resources at once, or some types still fail. I will check the new strings against the handle entries in the packaged type-system resources. A useful test would touch each generated `type` field, nested ones included, and assert that it is non-null and that its name is the expected QName.